In the activity that shows a single post, and in both main activities, the gallery indicator field has the same name as its type, `ViewPagerIndicator`. Calls on it read like static calls on the class. This is confusing and easy to misuse. The field should get an ordinary lower-case name, and behaviour should stay exactly the same.

ActViewPost declares the field `ViewPagerIndicator ViewPagerIndicator`. It binds it to R.id.flexibleIndicator and calls `setupWithViewPager(pager)` on it after setting the gallery adapter. It makes it INVISIBLE when `url.size() < 2`. Because the field shadows the type name, a reader cannot tell at a glance whether `ViewPagerIndicator.setVisibility` is an instance call or a static one. The same pattern appears in ActMain and ActMain2, so I rename the field to `indicator` in all three. That keeps the code consistent, and it avoids a different name per class. The type stays as it is, and so do the view IDs and the cast in the main activities.

This is a pure rename, so the only risk is a missed reference. Any leftover use of `ViewPagerIndicator.` as an instance call would either fail to compile or quietly resolve against the class, so I search each file for every occurrence. A test should confirm the indicator is still hidden with fewer than two images and visible otherwise.